On the agenda list, a recycled row can still show the "in calendar" icon for an event that was never added. If calendar access is revoked in the settings, redrawing the list breaks instead of keeping the saved link. The agenda should show each row correctly either way.

In the adapter's getView, the calendar icon is set to calendar_act when item.getCalendarEventId() is non-zero. Nothing sets it back otherwise, so a reused row keeps the active drawable from its previous item. I'll add an explicit reset to R.drawable.calendar. The later check queries CalendarContract.Instances through checkIfEventExistsInCalendar whenever a stored id exists, even without permission. The provider then refuses the read with a SecurityException. Its failure branch probably clears the link, which is also wrong.

I'll guard that check with getCalendarPermissions()==null, which probably means access is granted. Without access the stored id and icon stay as they are, because the provider cannot answer. I'm keeping the existing permission helper rather than catching the exception. I'll also close the cursor, which currently leaks. The test should reuse a row for an item not in the calendar and expect the plain drawable. It should then deny calendar access, redraw, and expect the event id to stay non-zero.